When the client connects to a blade through an AMM (for example, when it is launched with -amm and a management module host), the toolbar's power-state handling assumes the execution blade is an ItmeBlade. An AMM blade breaks the power-state logging and so the power button update. The toolbar should report power state for any blade type and log which blade it refers to.

The power-state branches in Toolbar log a message for power states 1, 0 and 4 before they set the power button's icon or disable it. Each log line casts executionBlade to ItmeBlade to call getBladeIp(false) and getBladeOid(). A comment on the first branch states this assumption outright. The startup path can now connect to the blade of a management module named on the command line, so the execution blade can probably be some other Blade type. If so, the cast fails with a ClassCastException, and the icon update or disabling that follows in that branch never runs.

I could guard with instanceof and keep the ItmeBlade details, but the logging only needs to identify the blade. Calling getBladeHostName() on the Blade type works for every implementation, so I drop the casts and the outdated comment. The unknown-state path for state 4 casts the same way before it disables the button, so it gets the same change. I still need to check that every Blade implementation gives a sensible host name, since an AMM blade may not have one set yet. A test should drive the toolbar update with a non-ITME blade in states 1, 0 and 4. It should check that nothing throws, that the icons for states 1 and 0 are set, and that the button is disabled for state 4.